The maker's modules reach the app through QfRouter, but ActionRouter has nothing they can call to open a screen from a URL and learn whether anything opened. It has no way to open a URL when the module also passes two numbers, and none to open a content item by type and id. They also cannot read the build's distribution channel. ActionRouter needs to answer all of these. A URL that needs login should send a signed-out user to login instead. The channel is the manifest's UMENG_CHANNEL value, or empty when it is missing.

ActionRouter today builds an intent from a URL with createIntent and starts it, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It offers open(context, url, false) for fire-and-forget navigation, but nothing that reports back. The RouterProvider interface the modules use wants jumpByUrl returning an int, jumpWithParams with two ints, and jumpTo by type and id. So the app side needs static entry points that the provider implementation can forward to.

For jumpByUrl I treat the Boolean flag as "needs login". I check Boolean.TRUE.equals(flag) so a null flag counts as no login needed. When login is needed and UserManager says the user is signed out, I send them to IntentHelper.startLoginPage and return 0. When createIntent gives null, I also return 0. Otherwise I start the intent with the same NEW_TASK rule and return 1. I could reuse open, but open reports nothing back, so I repeat its small body.

What jumpWithParams' two numbers select is unclear, so I ignore them and delegate to open. jumpTo has no mapping from type to screen anywhere I can rely on, so I leave it empty rather than guess.

getChannel reads UMENG_CHANNEL from the application meta-data via ActivityStack.getAppContext(). It returns "" when metaData is null, the key is absent, or NameNotFoundException occurs. This assumes the app context is already set whenever a caller asks. The provider implementation that calls these, and its registration through QfRouter.setProvider, still need checking elsewhere.

Tests should pin down several things. jumpByUrl with a true flag while signed out returns 0 and starts no intent, and a null flag skips the login check. An unroutable URL returns 0. A non-Activity context gets NEW_TASK. getChannel returns "" without the meta-data.